The scanless-pay opt-in dialog presenter is still wired to the old settings API, while the screen and its helpers now emit the legal action types. The presenter expects the old action set (Close, Toggle, Track, Open), so it no longer matches what the dialog sends. It should bind on the current lifecycle hook and read and write opt-in state through the frictionless opt-in manager. Back should close the dialog, privacy and terms should open the legal pages, and the toggle should keep working as before.

Today the presenter subscribes in onViewAttached to ScanlessPayOptInInteractor.optInFlow, observed against registry, and mirrors each value into view.checkedState(). onAction switches on ScanlessPaySettingsAction. Close closes the view, Toggle is handled by its own routine, and Track and Open go to AnalyticsScreen. The surrounding UI code now builds LegalAction values instead. The toggle helpers emit LegalAction.ToggleAction carrying a boolean, and the dismiss adapter emits LegalAction.BackAction.INSTANCE. The presenter's when no longer matches what the view produces.

I'll rename the hook to onBind. State will come from FrictionlessOptInManager's result, observed on scope, with optedIn handled in onSuccess. The when moves to LegalAction. BackAction closes the view. ToggleAction keeps the existing handleToggleAction path, now reading checked instead of value. PrivacyAction and TermsAction open the matching LegalPages entries. I'd rather map the new actions in this one presenter than add a translation layer back to the old enum. The UI code has already moved, so a shim would just keep dead types alive.

The toggle flow itself stays the same. Turning the switch on resets it to false and navigates to ScanlessPayScreen, now through fragmentRouter rather than navigator. The real state arrives later through the manager's result. Turning it off shows the dialog, and only the primary button calls optIn(checked, "AccountSettings"). One thing to watch: PreferenceToggleAction flips its state from its own current value but emits the argument, so those two can differ. The presenter must act on the emitted checked value.

Tests should check four things. A true toggle resets the switch and navigates without calling optIn. A false toggle calls optIn only from the primary click, with "AccountSettings". Back closes the view. Privacy and terms reach LegalPages.